The site sources still build and receive requests through the types `HttpRequest3` and `HttpResponse2`. These version-numbered names say nothing about what the types are for, and they read like leftovers from some earlier HTTP layer. The wanted result is for every source to use the request and response types under their new, descriptive names, with parsing and fetching behaviour unchanged. This matters because the forum source and each novel site source override the same base-class hooks. A rename in the base class therefore breaks every source that still uses the old names.

This forum source extends `ForumSource` and overrides several hooks that take the response type as a parameter: `parseTitle`, `parseContent`, `parseNovelList`, `parseSearchResults` and `parseChapterList`. It also creates requests itself in two places. The search path builds a request with an empty "terminal" header, executes it and checks `isSuccessful()`. `buildRequestFor` builds a request the same way for a given URL. All of this is written against `HttpRequest3`, its `RequestBuilder`, and `HttpResponse2`. The types are being renamed to `SiteRequest` and `SiteResponse` across the project, and other sources such as `Dxs360NovelSource`, `XiaoshuokanSite` and `WfxsSite` move with them. Once the base signatures change, the `@Override` methods here will no longer match, so this file must follow.

I want a pure rename. I could keep type aliases or thin subclasses under the old names so that sources migrate one at a time. That would leave two names for one concept and would mask mismatched overrides. A clean switch is better, because the compiler then flags every place I miss. The builder API is called the same way under the new name: `url(...)`, `headers(...)`, `build()`. On the response side, the calls used here (`body()`, `url()`, `isSuccessful()`, `message()`, `code()`) carry over unchanged. `WfxsSite` calls `getBody()`/`getUrl()` on the renamed type, so the new type probably exposes both forms. I should still confirm that `body()` and `url()` exist on `SiteResponse` before relying on it.

Nothing about behaviour should move. The comment noting that the "terminal" header is left empty, rather than set to "pc" as `addHeaders` does, still applies. The verification-page heuristic also stays as it is: a body with at most one child element sets `fetchStatus.verify`. The parameter names `doc2` and `origResponse` remain as they are. Renaming them would only add noise to what should be a type-only change.

Beyond this file, the base classes `ForumSource` and `NovelSite`, the `execute` method, and any remaining sources all need the same treatment. Imports may need updating if the types live in another package, so I should grep for leftover `HttpRequest3`/`HttpResponse2` references. Testing is mostly compilation. Beyond that, an existing parse test that feeds a canned response into `parseSearchResults` or `parseChapterList` should pass unchanged. One more check is worth having: that `buildRequestFor` still produces a request carrying an empty "terminal" header.